When a user cancels an in-progress streamed answer, the caller never finds out that the stream has ended, so its end-of-answer handling never runs. Cancelling should still stop all further events reaching the listener, and the caller should still get a final notice that the stream is over.

Today RealEventStream wraps an OkHttp-style EventSource. Its onFailure callback passes the call on to the listener only when `canceled` is false. Cancelling the source most likely makes the underlying source report a failure. That means a stream cut by cancel swallows its one terminal callback. The caller's cleanup for the end of an answer, which probably lives in onFailure, is then skipped. The class doc even promises that the listener hears nothing more after cancel.

My fix is to let onFailure through every time while keeping the other guards. After cancel there are still no more events, but there is still one ending. I won't add a separate cancel callback, because the EventStreamListener interface already has onFailure as its end point. A test should cancel mid-stream and check two things: no onEvent calls arrive after cancel, and onFailure is called once. The race where cancel happens before `source` is assigned should be checked too. I also need to update the KDoc.